Registering an action on a tree adapter, a tree click listener or a touch listener can be done under two method names, setCallback and setAction. Tree popups are also opened through several differently named Alerts methods. Consolidate onto one name per operation so fragments register actions and open tree views the same way.

Today TreeListAdapter and ActionTouchListener both have a setCallback that only forwards to setAction. TreeItemClickListener exposes only setCallback, and TreeItemClickListener2 adds a setAction that forwards back to it. Which name a fragment uses is therefore arbitrary: this merchant-registration fragment calls setCallback on both its adapter and its listener. On the Alerts side, showClsTreeViewAlert and showAddressTreeViewAlert each open a tree view. I am keeping setAction because it already exists on the adapter and touch listener. TreeItemClickListener's setter gets renamed to setAction, and the wrappers go away. Tree views open through a single showTreeViewAlert.

Every caller has to move together, or the build breaks. That means this fragment, MyAdvAdd, LookTypeSelectListener, the base fragment's alert helpers and all the showAreaTree and showClsTree methods. The base fragment's onDetach also switches its image, tree and big-view destroy calls to the hide variants, keeping destroyTimeView. I still need to check that Alerts provides showTreeViewAlert, hideImgsView and hideBigView. A compile is the main test, plus a check that selecting a tree item still calls selectTreeItem and setbussname.